When the map service is destroyed, the head unit's GPS stays in use and later fixes still change the service's car position. Ending the service should release the unit's GPS, so a stopped service neither holds the receiver nor takes in new locations.

The service probably registers a location listener with the location manager when it starts. As far as I can tell, `onDestroy` never removes that listener, and it doesn't cancel any scheduled re-request either. A fix that arrives after the service ends still reaches the callback and overwrites `carFix`. The GPS also stays powered for a service nobody is using. I want `onDestroy` to unregister the listener and cancel any pending timer that might register it again.

I could instead have the callback check a destroyed flag and drop late fixes. That would hide the symptom but keep the receiver on, so unregistering is the right fix. The teardown has to be safe when the listener was never registered, for example when permission is missing or the service is destroyed early. The test should set the phone link up as it does now, destroy the service, and wait past any delayed re-registration; I'll wait 2100 ms. It then simulates a fix at 40/3 and checks that `carFix` keeps latitude 51.5.